The RFQ buyer response list page swallows errors. If startindex or listsize is missing or not a number, or listsize is 0, the inner catch only prints a stack trace. The page then skips the rest of the list and still writes its closing markup, so the user sees a truncated page with no error. Such failures should instead reach the page's error handling and return a real error, with status 500.

Right now the inner try block handles several things: the CommandContext locale lookup, Integer.parseInt on startindex and listsize, and the noOfPages division. Its catch(Exception e) calls e.printStackTrace() and nothing else. Execution then falls through to out.print(_jspx_html_data[79]), so a NumberFormatException, a NullPointerException from a missing CommandContext attribute, or an ArithmeticException from listSize 0 all end up as a partial page with a normal status. I want these to propagate. The simplest fix is to rethrow e after printing it. The outer catch (Exception ex) then gets it, and that is where the page error handling already sits. I still need to check what that outer handler does, so that it probably yields a 500 and puts the exception in the output. I'd rather rethrow than add parameter validation up front, because every failure mode in the block then behaves the same way. Chunk 79 is no longer written when an error happens. I'll also update the two comments that say the catch "only prints" and the one that says chunk 79 is still written.

For the test, I'll request the list with listsize omitted and assert status 500 and a body containing "NumberFormatException". The existing happy-path and "There are no responses." checks must keep passing.